The date helper that gives the timestamp a given number of days back has a misspelled name that also claims it returns milliseconds. It actually returns Unix seconds. Callers multiply its result by 1000 before formatting and subtract plain seconds from it. The misleading name invites unit mistakes in the usage-statistics chart and its tests. The helper should be renamed so the name is spelled correctly and states seconds, with no change to the values it returns.

Today `DateUtils.getDatyInMillis(n)` returns seconds. The usage-statistics test shows this in three places. It multiplies the result by 1000 before passing it to `formatStamp` for the chart labels. It subtracts 300 and 301 from it to build the `MagneoFixture.used` ranges. It passes it straight to `SubDataBean.setTimestamp`, next to `setTotaltime`, which takes seconds. I could make the helper really return milliseconds to match its name. That would mean changing every caller's arithmetic and whatever it sends to the server, which is a behaviour change with more risk for no gain. Renaming the helper to say seconds keeps every value the same. It also fits the wider cleanup, where `getTimeString`'s parameter becomes `seconds` and the magic flags 5 and 6 become named constants.

The rename has to reach every caller. In this test class that is the `assertChart` label loop, the seven-day fixture loop, and the `day(daysBack, seconds)` builder, each with the same arguments as before (`7 - i`, `6 - i`, `daysBack + 1`). `DateUtilsTest` needs the same update. Its existing expectations for 1 and 7 days back should stay exactly as they are, because they pin that the returned values do not move. The activity and any other production code that calls the helper probably need updating too, and I still need to check them. Nothing else in these tests should change. The chart heights, the axis labels and the child counts should all pass as before.